The store chooser still reads settings fields under their old names, the radius and the location key. The settings model now exposes the store search radius and the user's postcode under different names, so the chooser no longer compiles against it. The chooser should use the renamed radius and should refresh its store lookup when the postcode changes, so that nearby results track the user's chosen area.

StoreChooserContent takes its radius from settings.radiusKm and puts settings.locationKey into the keys array alongside latitude, longitude and radiusKm. That array probably decides when the effect that loads stores re-runs. Since the settings fields have been renamed to storeRadiusKm and postcode, both reads have to follow. Using postcode as key 6 keeps the current behaviour of reloading whenever the user's location input changes. Reaching for some other derived field instead would be guessing. I still need to check that postcode really is what locationKey used to represent.

While I'm here, the remembered empty item state is typed as EmptyItems. mutableStateOf(noItems) would then infer a state type that is too narrow for a real list of results. So I'll declare it as List and add the java.util.List import. That is a typing fix only; the starting value stays EmptyItems.INSTANCE. Other callers of the old field names elsewhere probably need the same rename. A test should check that changing the postcode, or the radius, in the settings passed to StoreChooserContent triggers a new store lookup, and that the result state can hold a non-empty list after it starts empty.